When an old CfwClient is abandoned without being disconnected and its finalizer runs later, it disconnects the shared configuration engine. A newer client that is still connected then loses its engine. Finalizing a stale client should leave the current client working.

Today CfwClient's disconnect path ends its sessions and then calls the static CfmFactory.disconnect(), which sets theCfm to null without any condition. The comment there even says the call goes to the class and not through the client's own cfmFactory field. Because finalization can run long after a new connect has replaced theCfm, an old client's finalize wipes out the engine that belongs to the newer client. I could add a guard in CfwClient, but the ownership question really belongs in CfmFactory. So I'm turning disconnect into an instance method. Each factory keeps the Cfm it connected, and disconnect clears theCfm only when it still points to that same engine. The check and the clear run together under a lock on CfmFactory.class, so they stay atomic with connect.

Any other callers of the static CfmFactory.disconnect() still need a look, because they have to switch to an instance. In the test I keep the first client, connect again, finalize the old client, and then check that the new client can begin a session and look up the "greeting" parameter on the "demo" aggregate.